The accounts edit journey tests only cover the case where hiding a product on the manage-accounts sheet makes it disappear from the accounts tab. Nothing checks the other half: when she opens the sheet and leaves without changing anything, the accounts tab should keep the list it already loaded and not fetch it again. The hidden-product test also waits two seconds for the tab to settle before opening the sheet, which blurs what actually causes the reload. I want both behaviours covered, each tied to its real cause, and the documented scope of the tests updated to match.

Today `aProductHiddenThereIsGoneFromTheAccountsTabOnReturn` calls `openEditAccounts(settleMillis = 2000)`. The helper opens the bottom menu, waits for the "Ahorro" row, then idles for `settleMillis` before navigating to the edit screen. The comment says the pause is there so that no load of the tab is still running. The test then flips the switch, waits until the bank has `acc-3` not visible, idles again, navigates up, and expects "Cuenta Corriente" present and "Ahorro" gone.

The problem is the settle pause. With it, a reload on return could come from a fetch that was still running when the sheet opened, not from the save marking the journey's data refreshed. The behaviour I want pinned down is narrower: the save marks the data refreshed once the bank has answered, and only that makes the tab load again. So I'm dropping `settleMillis` from the helper entirely, since nothing else uses it. I'm also saying in a comment why the idle after the bank's change is still needed: the app has to receive the bank's answer before the refresh mark exists.

The case that actually proves the cause is the opposite one, which I'm adding as `leftWithNoChangeTheAccountsTabKeepsTheListItLoaded`. It opens the sheet and calls `visibilitySwitch(edit)` only so the sheet is fully shown. Then it changes `acc-3` to not visible directly on the fake bank, bypassing the app, and navigates up. If the tab reloaded on every return, "Ahorro" would vanish. If it reloads only when the journey's data was marked refreshed, "Ahorro" stays. I check that "Cuenta Corriente" is there, idle for about 1500 ms so a stray reload would have time to land, then check "Ahorro" without further waiting. I believe the trailing `0` passed to `row` means no extra wait, but I still need to confirm that against the helper. Changing the server rather than leaving it as it was matters: an unchanged server would make a reload invisible, and the test would pass whether the tab reloaded or not.

An edge case to watch: if the tab's first load is still running when the sheet opens, it might finish after return with the server's new state and hide "Ahorro". That would look like a reload without being one. The helper already waits for the "Ahorro" row before navigating, so the first load has probably delivered by then. If it turns out flaky I'll look at what the row lookup guarantees, not bring the settle pause back.

Beyond the tests themselves, the class documentation lists the behaviours covered, so I'm extending its last clause to say that the tab, left with no change, keeps the list it loaded.